On the manual PayRo entry screen, the confirm button always stays disabled and grey. This happens even after the user has typed both the phone number and the code, so they can never submit. The button should turn enabled and green once both fields are filled, and stay disabled otherwise.

Right now `updateButtonState` on `PayRoManualActivity` ignores the inputs. It unconditionally calls `setEnabled(false)` on `btnConfirm` and paints it `R.color.btn_inactive`, and its own doc comment says it never enables the button. Whatever calls it, probably text-change listeners on the two fields, can therefore never make the screen submittable.

I'll compute a single `ready` flag: both `inputPhone.getContent()` and `edtInputCode.getContent()` must be non-empty. I'll use that flag for both the enabled state and the colour, green via `R.color.text_color_green_1` when ready and `btn_inactive` otherwise, so the two can't drift apart. I'm only checking for emptiness, not validating number length or code format; deeper validation probably belongs at submit time. I'll update the doc comment to match. A test should cover three cases: the button stays disabled with only one field filled, it becomes enabled once both are filled, and it goes back to disabled when one is cleared.